Two end-to-end tests, one for a staff member commenting on a library resource in the feed and one for commenting on a "Home visit" activity, each spell out the same steps to post a first comment. They tap the comments screen's add button, fill the dialog, press Save and wait for the list to show one entry. This duplication makes the tests harder to read and to keep in step if that flow changes. The comment-posting steps should live in one shared place, and both tests should keep checking exactly what they check today.

Today the feed test and the activities test each click R.id.setting on a UniversalCommentsActivity and take the latest dialog from ShadowDialog. They set the text of R.id.taskET, click R.id.save, fetch R.id.recyclerView and waitFor an adapter with exactly one item. Only the comment text and the waitFor label differ. FromStartTest already holds shared static helpers such as click, next and loginToDashboard, and both test classes import them statically. A static helper there taking the comments activity and the comment text, and returning the RecyclerView, fits that pattern. A base-class method or an inline lambda would not match it.

The helper waits for a count of exactly 1, so it only suits the first comment on a screen, and its name and doc should say so. It takes one waitFor label, "the comment", where the activities test used "the posted comment"; that only changes a message. Each test keeps its own follow-up assertions on the returned list: the author name and date in the feed test, the timestamp and stored shiftid in the activities test. FromStartTest needs an import of UniversalCommentsActivity, and both tests need the new static import. The Dialog, ShadowDialog and EditText imports in the two tests are probably unused afterwards, which is worth a check.